The recipe query task still depends on a project-local statement type and on cursor and database helpers under app.util. The rest of the data layer, including ingredient and category reads, is moving to the Room library's query type and its CursorUtil and DBUtil helpers. Recipe reads should use the same Room types so that every DAO shares one query path. Readers should behave as before: a single recipe, a list, a count or a flag, read by column name. That keeps the helpers that wrap Room from drifting apart.

RecipeQueryTask is a Callable that holds a RecipeDaoImpl, a prepared statement and an int kind. Kinds 0 and 3 go through queryRecipe and read one recipe by looking up "recipe_title" and "recipe_id" by name. Kind 1 builds a list from the same columns. Kind 2 returns the first column of the first row as a Long, or 0 when there is no row. Any other kind returns a Boolean that is true when that first column is nonzero and false when there is no row. Every branch opens its cursor through DBUtil.queryCursor on dao.database, passing the statement and false, and the recipe and list branches resolve columns with CursorUtil.getColumnIndex. Both helpers come from app.util, and the statement is the project's own database.Statement.

The need comes from the shared data layer. The ingredient task and the category callable are switching to androidx.room.RoomSQLiteQuery and to Room's DBUtil.query and CursorUtil. If the recipe task keeps the old Statement, its constructor signature no longer matches what RecipeDaoImpl will hand it once that DAO builds Room queries. The project also stops mixing two query helpers that do the same job.

I am making it a straight type and call swap rather than reworking the task. The field and constructor parameter become RoomSQLiteQuery, and the imports point at androidx.room.util. Each queryCursor call becomes DBUtil.query with the same database, statement and false argument. I am keeping CursorUtil.getColumnIndex and not taking the category code's getColumnIndexOrThrow. That way the recipe readers keep whatever handling they have today for a missing column, rather than starting to throw. The kind switch, the moveToFirst handling for empty results and the cursor closing in finally blocks all stay as they are. I also leave alone whatever statement release the task does or omits today, since that belongs to the DAO's call sites.

Other places have to change together. RecipeDaoImpl must now build RoomSQLiteQuery instances and pass them to this constructor, and I still need to check that it does. dao.database also has to be the Room database type that DBUtil.query accepts. Anything else that constructs RecipeQueryTask or reads its statement field needs the same look.

Tests should pin down behaviour per kind against a Room in-memory database. Kinds 0 and 3 should return the matching recipe or null for no row. Kind 1 should return every row in cursor order. Kind 2 should return the count and 0 when the result is empty. The default kind should return true for a nonzero first column, false for zero and false for no row. A test should also confirm that the cursor is closed after each call.